The log-upload core still calls the older core framework APIs that the rest of the project is moving away from. It registers through the old core manager, reads protocol service and method ids through the old accessors, sends Ent requests through the old singleton, and uses the old file-data and HTTP default-parameter helpers. As sibling cores migrate, this class falls out of step and will stop building once the old entry points go. It needs to use the current APIs while behaving exactly as before. Log-collect notifications, status, upload and ack handling, timeout alerts, retry settings and previously saved local upload info must all keep working.

Today `LogUploadCoreImpl` registers itself with `CoreManager.register(this)` so that its `@CoreEvent` handlers for `IEntClient` get called. In `onReceive` and `onError` it filters on `proto.getServiceId()` against `LogCollectService.SERVICE_ID` and then branches on `proto.getMethodId()`. It sends its three requests through `CoreManager3.getInstance().sendRequest`. Its local upload-info storage is a `FileDataParams` built as `DefaultFileDataParams`, and the switch-flag HTTP call takes its parameters from `HttpParamUtil.defaultParams()`. The logic is fine. The problem is that all of these are the old spellings of framework entry points.

The neighbouring cores that change alongside this one show where the project is going. `UserInfoCoreImpl` and `CommonConcernCore` now register or add clients through `CoreManager3`. The user core reads the service and method parts of a message with `getMax()` and `getMin()`. The auth core resolves services through `CoreManager2.getCore(...)`. So I map this class onto the same calls. Registration goes through `CoreManager3.register`. Service and method id reads become `getMax()` and `getMin()` everywhere, both in the dispatch checks and in the values passed to `addProtocolAbnormalAlertEventIfAbnormal` and `addProtocolEntTimeoutAlertEvent`. Requests go out through `CoreManager2.getCore(EntService.class).sendRequest`. The storage parameters use `DataRequestParams` and `SimpleDataRequestParams`, and the switch-flag call uses `CommonParamUtil.getDefaultParams()`. I still need to confirm in the framework that these new forms match the old ones one for one. In particular, `getMax`/`getMin` must carry the same service and method ids, and the `EntService` core must be the one the old singleton sent through.

One other route is to keep thin compatibility aliases in the framework so this file could stay as it is. That would leave two ways to do everything and put off the break rather than avoid it. Since the other cores are migrating directly, doing the same here keeps the codebase consistent. The change is mechanical and local, so I prefer it.

The main edge case is the local storage. The comment on `localUploadInfoParams` warns that changing the directory or name loses access to previously saved entries. I must keep the exact arguments: the path built from "garvato", `File.separator` and "fd", and the name "LocalLogUploadInfo". Only the type changes. I also have to check that `SimpleDataRequestParams` resolves that pair to the same on-disk location as the old default implementation. Otherwise users silently lose pending upload info after updating. The retry policy must stay `new EntRetryPolicy(5000, 2, 0.5f)` on all three requests. The service-id guard must keep returning early for other services, and each casting branch must still only run after its method-id match.

The imports have to follow the calls. The old `CoreManager`, `HttpParamUtil` and the old file-data types go. `CoreManager2`, `EntService` and `CommonParamUtil` come in. `CoreManager3` stays because it is still used, now for registration. Any other use of the old names elsewhere in this class, or in code that subclasses it and touches `localUploadInfoParams` (which is protected), probably needs the same treatment and is worth a search.

For tests, I want to pin down these behaviours. A message whose service part is not the log-collect id is ignored. Each of the notify, status, upload and ack responses produces its client notification with the same arguments as before. The alert helpers receive the service and method ids as ints. A timeout `onError` on each of the three request types raises one timeout alert, and other method ids raise none. Each `do...Req` method hands its request and the same retry policy to the Ent service. Upload infos saved before the change can still be loaded with the new parameter type.